In an exam, the answer card sometimes shows the last answered question as not answered. This happens when that question still has unanswered parts. During an exam the parts are graded only at hand-in, so the card should show each question's own state. Outside an exam the current behaviour should stay.

Today shownCards() returns the cards unchanged only when isLastAnswered is true. Otherwise it finds the last card whose correct is neither 0 nor 4 and shows a copy of it with correct set to 0, which is the unanswered look. That makes sense in practice mode, where parts are graded as you go. An exam grades the parts only when it is handed in, so isLastAnswered probably says nothing useful there. Blanking the card then hides an answer that the student did give. The simplest fix is to also skip the rewrite when isExamModel is true, rather than changing how callers compute isLastAnswered. That flag belongs to practice mode's notion of answered.

The class doc comment needs to say the blanking applies outside an exam only. The test drives the homework from the learn tab. It should answer a question and move away from it, then open the answer card, and check that the tapped card's background is the answered one and not the unanswered one.